The JSON/form `post` helpers in RetrofitUtils allow two ways to supply a request body. A lambda can either return an object to use as the body or fill the parameter map, and that ambiguity is being dropped. UserInfoPresenter still returns entities or plain maps from its `isJson = true` lambdas. Those three requests must keep sending the same JSON bodies when the parameter map is the only input.

Today the `isJson` overload of `post` runs the lambda on a fresh map. If the lambda returns something other than Unit or null, that object is serialized with `JSONObject.toJSONString` as the body. Otherwise the filled map is serialized. UserInfoPresenter relies on the first path in three places: it returns a nullable entity, a `UserInfoEditorEntity`, and a `mapOf(...)` of department, hospital, name, specialty and title fields. With that overload and the `postFields` variant gone, these calls must resolve to a `post` whose lambda only fills the map. I still need to confirm which remaining overload accepts `isJson = true` that way. Once it does, returned values would be silently ignored, so every call has to put its data into the receiver.

For the literal map, wrapping it in `putAll` is enough. For the entities I'll convert them to a map with `dataToMap` from com.draneria.utils and `putAll` the result. When the nullable entity is null, `entity?.let` leaves the map empty. That probably matches the old behaviour, where a null return fell back to the empty map. The main risk is that `dataToMap` names or flattens fields differently from the JSON serializer, for example with renamed fields, nested objects or null values. A test should check that the JSON body for each of the three requests is the same as what direct serialization of the entity or map produced.